In the EMI calculator details screen, a tenure of 1 or less always shows the year label, even when the loan tenure is given in months. A one-month loan therefore reads as one year, which misstates the loan. The label should match the chosen unit.

The tenure text is built from `tenure` and `timeUnit`. When `tenure > 1`, the code appends `timeUnit` directly. Otherwise it always appends `R.string.ei_year` and ignores `timeUnit`. The probable intent was a singular label for "1 year", but it applies to months as well, so a tenure of 1 month reads as a year. I am keeping the singular year string for the years case and falling back to `timeUnit` for anything else. That means checking `"years".equals(timeUnit)`, which also avoids a null dereference if `timeUnit` is null.

Months stay with the raw `timeUnit` text. I could add a singular month resource instead, but that needs a new string, and I want the smallest fix. I still need to check where `timeUnit` is set, to confirm that "years" is the exact value used. The comment above the branch should be updated to describe the new behaviour. A test should cover tenure 1 with years, which shows the ei_year string, and tenure 1 with months, which shows the unit text. Tenures above 1 should be unchanged.